The currency-symbol helper on ProductLightDetails reads as a getter function, `getCurrencySymbol()`, while it is really a derived property. It should read as the property `currencySymbol` everywhere. Call sites such as the paywall analytics map should keep reporting the currency exactly as they do today.

In `createMapFromProductInfos`, the code takes the first entry of `productsDetailList`. It calls `getCurrencySymbol()` on it, and if the result is non-null it stores it under the "currency" key of `analyticsMap`. The helper is imported from `it.taldelix.android.utils`. Its shape there is changing from a `get…` extension function to an extension property named `currencySymbol`. So this file has to import the new name and use property access. The `?.let` null handling stays, and nothing is added to the map for an empty list or a null symbol.

I am keeping the nullable return and the same semantics rather than adding a default value, because analytics should still omit the key when no symbol is known. Every other caller of `getCurrencySymbol` in the project probably needs the same update and still needs a check. A test should pin down that the "currency" entry still matches the first product's symbol and is absent when that symbol is null or the list is empty.